The place-item action reads poorly and no longer lines up with the rest of the code, which has been reorganised. Its guard asks whether the menu is "busy" when what matters is whether it is full. It reads a matching item's stored count from a health field. It takes the level requirement from an old resource table. It hands off to a confirm step that is really a quantity prompt. Each reference should say what it actually means, so the flow can be read and maintained.

Today `run` clears `active2` and proceeds only when `MenuScreen.isBusy(owner)` is false. It takes the selected `GameUnit` from `GameCanvas.mainMenu.items` at the cursor. It then scans `owner.options` for an entry with the same `typeIndex` and records `stored = unit.hp` together with the slot. Later it compares `ResourceNames.npcs[typeIndex].requiredLevel` against `state.maxLevel`. If the level passes, it opens `GameCanvas.progressScreen` with a `PlaceItemConfirmAction`, a range of 1 to 10, and `true`.

The names are the problem. The guard really checks that the owner menu has no free room, so `isFull` states the condition directly. The value saved for a matching stack is a count, not hit points, so it should come from `amount`. Otherwise the field reads as something unrelated. The level data now lives under `GameResources.npcs`, where the field is `level`. The dialog callback parses a quantity typed into the 1–10 prompt, so `ParseQuantityAction` describes it better than a generic confirm. I keep the control flow, the popup position math and the encoded message arguments exactly as they are. Only what each reference points at changes.

Other code has to agree. `MenuScreen` must expose `isFull` with the same semantics, `GameUnit` needs `amount`, and the npc record needs `level`. The constructor of the renamed action must still take this action, the slot and the required level. Every other caller of the old names probably needs the same update, and that still needs a look. A test should pin down three things. A full menu does nothing. A matching stack records the selected unit's amount and the slot. A unit whose level is above `maxLevel` shows the popup instead of opening the quantity prompt.